Callers of `Fullscreen` cannot see the safe-drawing insets. Their content is always wrapped in a fixed padded container, so a fullscreen screen cannot draw edge to edge or decide which sides get padding. Callers need the insets themselves so they can lay out content against the system bars on their own terms.

Right now `Fullscreen` takes the `safeDrawing` window insets as padding values and hands them, together with the caller's no-argument content lambda, to `FullscreenContent`. That wrapper decides how the insets are applied. The caller never sees them, so it cannot let a background run under the system bars or pad only some sides. I could add flags to the wrapper, but that only guesses at what callers want. The cleaner fix is to change the content type to `@Composable (PaddingValues) -> Unit` and call `content(insets)` directly in the dialog body. This matches how `Scaffold` passes its padding.

The signature change does not break `Fullscreen { ... }` call sites, since a lambda literal takes the padding as the implicit `it`. Each `Fullscreen { ... }` lambda has to apply the padding parameter itself, or things will end up under the bars. I still need to check whether `FullscreenContent` is used anywhere else or can be deleted. A test should check that the padding the content receives equals the safe-drawing insets. It should also check that content is no longer padded unless the caller pads it.